The cultural column model cannot carry the photo path the server sends. The photoPath fields on CulturalColumn and on its child nodes use empty placeholder types, not text. Screens that show column images therefore get no usable value. Both levels should expose the photo path as a plain string, matching how the other model classes in the app are being corrected.

Right now CulturalColumn declares photoPath as M__CulturalColumn__photoPath, and ChildNodesBean declares it as M__CulturalColumn_ChildNodesBean__photoPath. Both are empty nested classes that implement Serializable and have no fields. Nothing useful can be read from them, so any caller wanting an image URL has nothing to work with. The odd names are unclear. They don't describe the payload, which the sibling models (BannerList, PlayerInfo, DubVoteDetail and others) are also moving to String. I'll change both fields and getters to String and drop the two placeholder classes. I won't give them a field of their own, because that would keep a wrapper the data doesn't need.

While I'm in ChildNodesBean I'll reorder the existing accessors so each getter sits next to its setter. That adds or removes no methods: getParentId, setParentId, getId, setId, getName and setName all stay. The getter return types change, so callers of getPhotoPath on either class probably need a look. Anything referencing the removed nested types will no longer compile. A test should deserialize a sample payload with a photoPath string at both levels and check that getPhotoPath returns that exact string. It should also check that an absent photoPath yields null.